On the address management screen, pulling to refresh or to load more can leave the spinner running for good. This happens when the server answers with a refusal code other than 0 or 3, and also when a load-more fails on the network. A refusal also shows the user no message. Both pulls should always finish, a refusal should show the server's message, and a failed load-more should not skip a page.

In AddressManagerActivity, the address list callback calls finishLoadmore and finishRefreshing on addrss_manager_refresh only inside the resultCode == 0 branch. Code 3 opens MyDialogBack. Any other code does nothing visible, so the pull indicator never stops. The error callback only toggles address_iv_bc and never finishes the pulls either. It also leaves `page` already advanced, so the next load-more would ask for the page after the one that failed. I'll move the finishing out of the success branch so it runs after every code, still with the null guard, because the bound views can be nulled on unbind while a request is in flight. I'll add an else branch that toasts bean.getMsg(). In onError I'll step `page` back when it is above 1 and finish both pulls.

The test should log in and wait for one address row. It should then make receiveAddressList fail with a message, pull to refresh, and expect that message as a toast. Next it should cut the network, pull to load more, and check that the list still has one row.